The inventory count details event handler uses local variable names that say the opposite of what the variables hold, and that makes the validation code easy to misread. The value a user has just typed into a field is called "old", the name of the edited attribute is called an MBO name, a textbox that can be any field is named as if it were the item number label, and the count list page is just "page2". I want these names to describe what they actually hold, so the site and inventory-balance checks can be read and changed safely. Behaviour must stay exactly the same.

Right now the site validation handler reads the incoming value with uievent.getValue() and stores it in a local called oldValue, right next to oldSiteID, which really is the stored SITEID taken from the bean. Anyone reading it would think two old values are being compared. In fact the first is the value the user just entered. That is the value checked for blank input and then used as the exact-match SITEID filter on the site lookup. The balance-check handler has the same oldValue mix-up, and it also keeps the attribute name from comp.getStringValue("dataattribute") in a local called mboName. That string is a field name such as ITEMNUM, BINNUM or STORELOC, not an MBO name. The comment above it even calls it the "name of the current component".

Because of these names, the rule "use the typed value for the field being edited, and the stored value for the rest" reads backwards. Each branch of the INVBALANCES QBE build says, in effect, "if this is not the MBO name, use the bean value, else use the old value", when it means "if this is not the changed field, use the stored value, else use the new value". I rename oldValue to newValue in both handlers and mboName to changedField. With those names the conditions read the way the comment above them describes the rule. I keep oldSiteID as it is, because it really is the previous value and now reads as a true contrast to newValue.

In checkItemBin the creating control is cast to TextboxControl and named itemNumLabel. Further down, the same method works out which field changed from its dataattribute, so the control can be the bin textbox as well as the item one. It is not a label either. I rename it to changedTextbox, and the existing changedField local in that method then reads naturally next to it. In the method that calls UIUtil.showPage and then picks the review or error tab, page2 becomes countListPage, since it is the screen that owns "countTabs" and the one that gets refreshed at the end. I leave TABS alone. The name is unconventional but not misleading, and changing it would only add noise.

I am deliberately not restructuring anything: no helper to collapse the repeated QBE branches, and no change to the trim() used in the site check against the untrimmed comparison in the balance check. Either of those could change behaviour, and this work is about readability only. Every rename is method-local, so no callers, overrides or other files are affected.

The edge case to check is shadowing or collisions. Before renaming I still need to confirm that the balance-check method has no existing local or field named newValue or changedField, and that the site method has no newValue already in scope. A collision there would either fail to compile or, worse, silently bind to the wrong variable. The same goes for changedTextbox in checkItemBin and countListPage in the tab method. I also need to catch every use inside each method, including the STORELOC branch that writes to the LOCATION QBE key, so that no reference to the old name is left behind.

Tests should show that nothing moved. A blank or whitespace-only site entry still errors with noNullSiteID. A valid site is still looked up by its trimmed typed value. The balance lookup still swaps in the typed value only for the edited attribute, and still uses STORELOC for issue forms. After saving, the count list page still opens on the right tab and refreshes. The existing tests for these flows should pass unchanged.